The settings and profile screens read and write their per-call-site stored values through composer methods with opaque names like J() and d0(). Every place that caches a callback, such as the bubble size and corner setters, the click actions for size entries, and the notification and vibration toggles, and every compound-hash check, looks like noise. That makes the remembering logic hard to review and easy to get wrong. I want these call sites to read as what they are, fetching and storing a remembered value. Behaviour must stay exactly the same: same slots, same conditions, same instances created.

In this lambda the remember pattern shows up three times, plus one compound-hash check. Each time, the code starts a replace group and asks the composer whether the repository, and in one case the entry's position, reported a change via h() or f(). It then reads the current slot with J(). If the value changed or the slot still holds the Q.l_2.a empty marker, it builds a fresh SettingsSetter or SettingsAction and writes it back with d0(). Otherwise it reuses the stored instance. The hash block does something different: when composer4.O is set, or the value J() returns doesn't equal the compound hash, it calls A.q_2.o to store the hash.

So J() and d0() are really the remembered-value read and update. Their names just don't say so. Renaming them at the composer to rememberedValue() and updateRememberedValue() makes every use self-describing. I prefer that over adding comments at each site, which the nearby comments already half do, or wrapping them in local helpers. A rename fixes every file at once and keeps call shapes identical, and the other settings and profile files use these same methods. It does reach beyond this file. FolderSettingsContent, SettingsContentLambda, EditProfileForm and others read and write the same slots, and every caller has to move together or the build breaks. Helpers like t.n0_2.a, which end one group and read the next slot, probably call J() internally and need a look too.

It's a pure rename, so nothing about the comparisons may shift. The `changed || slot == Q.l_2.a` condition stays as it is. The OR of h() and f() in the position case stays a non-short-circuit `|`, so both checks still run. The hash check keeps `O ||` first. I leave the other odd names, h, f, O and A.q_2.o, alone. Their meaning is less clear, and guessing would add risk.

For tests, a recomposition with the same repository should hand back the same callback instance. Swapping the repository, or changing a position, should produce a new one. First composition should always build the action. Existing screen tests should pass unchanged.